Three test classes for the game (TrainingTest, MenuFlowTest and MatchTest) each define their own identical private helper. It steps frames with no keys held until Layout.delay reaches a given state, gives up after 2000 frames, and then asserts the state. Any fix to how tests wait for a state has to be made three times, and the copies can drift apart. I want one shared way to wait for a state that all these tests use. A timeout should still fail the test, and the failure should say which state was reached and which was expected.

In this test class, stepUntil loops at most 2000 times while Layout.delay differs from the target, calling GameHost.step(0, 0) each time. It then does assertEquals(state, Layout.delay). The same private method appears in MenuFlowTest and MatchTest. All three classes already go through GameHost for stepping, bot input, playWhile and reflective get, set and call. GameHost is therefore the natural home for a "step until state" helper, next to playWhile, which also drives frames until a state condition holds. I prefer moving the helper there over a shared base test class. The tests are static-helper style, and GameHost is already their common dependency.

The shared version keeps the same loop: a 2000-frame cap and steps with keys 0, 0. GameHost is not a test class, so instead of relying on JUnit's assertEquals I throw an AssertionError whose message names the actual state and the expected one. JUnit still reports that as a test failure. The message reads "state X, not Y", which carries the same information as the old expected/actual pair.

In this file, every stepUntil call has to switch to GameHost.stepUntil: in playDrill, in the unlock test, in the result-menu test, the retry test and the bonus-rating test. The same switch is needed across MenuFlowTest and MatchTest. The private method must then be deleted from each class so there is a single definition. No test logic should change. The existing assertions, such as unlockedLevel after reaching 32 and phase 1 after the retry reaches 36, should pass exactly as before. Those existing tests confirm the refactor: they pass only if the shared helper waits the same way the copies did. One case still needs care: reaching the target on the very last allowed frame must count as success. Checking Layout.delay after the loop covers that.